The callbacks on ItemActionListener have misleading names: onItemDeleted, onItemRemoved, onItemAdded and the rest fire when a hero item, an endorsement or a skin is clicked, not when anything is deleted, removed or added. Rename them so each says which kind of item was clicked. Behaviour must not change.

In InstalledFragment all six ItemActionListener callbacks are empty overrides, but the names matter across the project. The click listeners call these methods on a tap: DispatchClickListener maps kind 0, 1 and 2 to the category, hero and skin callbacks. InstallClickListener calls onItemDeleted with a HeroItem. EndorseClickListener calls onItemRemoved when clickUrl is exactly empty. Nothing is deleted or removed; the names just don't match what happens, which misleads anyone reading HeroListActivity or SkinListActivity. I'm naming each callback after its item type plus "Click" (onCategoryClick, onSkinClick, onHeroItemClick, onCarouselClick, onHeroClick, onEndorseClick). The type already tells the callbacks apart, so no broader rename is needed.

Because this is an interface change, every implementer has to be renamed at the same moment or the build breaks. That means this fragment, HomeFragment, SkinListActivity, HeroListActivity and the Java dispatchers, plus the EndorseClickListener comments that say "removes the item". Nullability and bodies stay as they are. A test should check that each dispatcher kind still reaches the matching renamed callback.